The catch details screens turn on nested scrolling through the project's own view helper, and elsewhere it has been called inconsistently. The catch location screen, with its embedded map inside a scroll view, should enable nested scrolling through the standard AndroidX call instead. That way it matches the other detail tabs and scrolls correctly inside its parent.

Right now CatchLocationFragment calls ViewUtils.setNestedScrollingEnabled on binding.scrollView just before handing that scroll view to binding.mapView.setScroll. The helper probably wraps the platform call. Other detail fragments call ViewUtils too, and some of those call sites name unrelated methods such as setVisible, setupFxUi or setupInsets where nested scrolling is clearly meant. That makes a home-grown wrapper a poor thing to keep. ViewCompat.setNestedScrollingEnabled does the same job, handles older API levels itself, and is what the sibling screens are moving to. So I swap the import and the call here rather than fixing or extending ViewUtils.

The argument stays true, and the order relative to setScroll and setupDetailView is unchanged. The map's touch handoff to the scroll view should behave as before. Any remaining ViewUtils references elsewhere still need a look before the helper can go. A test should check that scrollView reports nested scrolling enabled after onCreateView, and that dragging the map still pans it instead of the page.